Across the activities, several local variables have cryptic one- or two-letter names or misleading ones, such as `d`, `vt`, `tv`, `et` and `mExecuter`. They should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AlarmCancelActivity the view that shows the formatted alarm date is held in a local called `d`. It is null-checked and then given the date string, while the two detail views below it are cast and set without any check. The name says nothing about what the view holds. I'll rename it to `dateView`, which matches its resource id `alarm_details_date`, and keep the null-check and the unchecked detail views exactly as they are. This is purely a readability pass, not a behaviour fix.

The same kind of renaming goes through the other activities: `versionText`, `titleText`, `header`, `executor`, `extraText`, `seconds`, `label`, `contact`. Where a field is renamed, such as `busRegistration` becoming `executor`, every reference to it probably needs updating, including any in other classes. Each rename has to stay local to its scope and must not shadow a field. A test would only need to confirm that the project still compiles and that the screens behave exactly as before.